When a device runs in certain locales, such as Arabic, Persian or Thai, the leave approval list sends the selected date with localized digits or a different calendar. The server then can't read it. The date sent with the request should always use a fixed, locale-independent format.

In callService, the date string sent to the server comes from a SimpleDateFormat built from Constant.ISO8601Format with no locale. That formatter picks up the device's default locale, so on some devices the digits or era symbols probably come out in the local script. A Thai default locale may also use a Buddhist calendar, which shifts the year. The backend expects a plain ISO-8601 value, so those requests probably fail or filter on the wrong date.

The fix is to give the formatter Locale.US explicitly, which keeps ASCII digits and the Gregorian calendar. The time zone deliberately stays the device default, as it is now, and the comment should say so. Switching to UTC would change which day gets requested, and that is a separate decision. Other SimpleDateFormat uses in the project probably have the same issue and still need a look. A test should set the default locale to Arabic or Thai and check that the formatted date matches the US-locale output.